Across the app, findViewById results are still cast explicitly, as in (ImageView) findViewById(...) in the number picker and similar casts in the main and notice screens. These casts are redundant noise that lint flags. The code should drop them so the view lookups read cleanly, with no change in behaviour.

In NumberPicker.onFinishInflate, mPreviousButton and mNextButton are assigned by casting findViewById to ImageView. Since the SDK's findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes the cast redundant, and lint warns about it. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException, now at the inferred cast. The click listeners and the bounds checks on mSelectedIndex against mSpinnerValues.length-1 and 0 stay exactly as they are.

I only strip casts where the result goes straight into a typed field or local. A cast used for an inline call, like ((TextView) findViewById(R.id.noticeTxt)).setText(val) in MainActivity, is needed for inference, so it stays. The same cleanup applies to the RadioButton, RadioGroup and GridView lookups in MainActivity and NoticeActivity, and probably to other files. No new test is needed. A successful build and an unchanged spinner that still steps up and down are enough.